The JMA report page view depends on the lifecycle and back-press APIs through unclear short names such as g_2, a() and b(). It needs to use the real AndroidX lifecycle-owner and back-callback API. That way it compiles against the library, the back button closes the details panel, and the callback is unregistered when the view detaches.

Right now JmaReportPageView keeps its owner as androidx.lifecycle.g_2, both in the field and in the constructor. Its inner BackPressCallback overrides a() to call hideDetails(), and teardown calls backCallback.b() after ending the transition animator. These names don't line up with AndroidX. OnBackPressedCallback declares handleOnBackPressed() as abstract, has no no-arg constructor, and unregisters through remove(). The owner type belongs as LifecycleOwner. So I switch the field and constructor parameter to LifecycleOwner, rename the override to handleOnBackPressed, and call remove() on detach.

BackPressCallback also needs a constructor that calls super(false). The callback should start disabled so it doesn't swallow back presses while the details are hidden. Whatever toggles it, probably the show/hide paths, needs checking: setEnabled should follow detailsShown. Callers that build this view with a g_2 argument probably change along with it. Tests should check that back while details are shown runs hideDetails. They should also check that a disabled callback lets back fall through, and that after detach the callback is removed from the dispatcher.